The card-table panel calls its graphics and font helpers through short names such as gameAA, gameAC and gameAD, and gameAA alone means several unrelated things. It sets a colour, draws a sprite cell, shifts the origin, reads the origin and measures text width, depending on the arguments. Nobody can read the painting code or review it safely like that, and the same panel exists in several copies. I want every drawing and measuring call to use a descriptive name. What gets drawn, and where, must stay exactly the same.

Right now every primitive in CardPanel goes through names that say nothing about what they do. On mGraphics, gameAA with one int sets the colour. With nine arguments it draws a region of the card sprite sheet. With two ints it translates the origin, and with no arguments it returns the X translation. gameAB returns the Y translation. gameAC fills a rectangle and gameAD sets the clip. On mFont, gameAA(String) returns the pixel width of the text. The code only works because the overloads resolve correctly. A reader has to count arguments to work out which operation each call is.

The descriptive names I want on the wrappers are setColor, fillRect, drawRegion, translate, getTranslateX, getTranslateY, setClip and getWidth. The other copies of CardPanel get the same substitutions, so the mapping stays consistent across them. I still need to check that mGraphics and mFont actually expose these names with matching signatures. Any other callers of the old names probably need the same treatment, or the build breaks.

I'm going with a straight one-to-one rename at each call site. I considered adding small local helpers inside CardPanel to hide the odd names. That would leave the ambiguity in the wrapper classes and just move it somewhere else. It would also make this copy differ from the others, which get the same plain-name substitutions. Renaming in place keeps every argument, every expression and every call order exactly as it is. That is the point, because nothing about the rendering should move.

The risky part is mapping each overloaded gameAA correctly. The paint entry point resets the origin with a translate call whose arguments are the negated X and Y translation getters, then sets a full-screen clip. Swapping the X and Y getters there would shift the whole panel when the graphics context arrives already translated. The nine-argument sprite call in card must become drawRegion with the same source cell arithmetic: (c >> 2) * CW and (c & 3) * CH, transform 0, anchor 0. The text-width calls in fit and in the greedy word wrap must become the font's getWidth. If any of them resolved to a graphics method instead, the code would not compile, so the compiler catches most slips. Each setColor also has to stay directly before the fillRect it colours. That matters in frame, in the turn-timer bar with its black track and green/yellow/red fill, and in the phom group bars.

The behaviour I'm leaving alone includes a few details that are easy to disturb while editing. The timer bar in this copy uses a fixed 74-pixel width and switches colour above 8000 and above 4000 milliseconds. The group bar under a hand card is capped to the gap before the next card. The result-row bar is drawn only for a non-negative group index. fit returns an empty string for null, returns the text unchanged if it fits, and otherwise trims while keeping at least one character before appending "..". The wrap still gives an over-wide single word its own line.

A test should check that the table and lobby render pixel-for-pixel the same as before. That includes a graphics context that arrives with a non-zero translation, to cover the origin reset. For the text helpers, fit should return "" for null and the same string when it fits. For a width too narrow even for one character, it should return that first character plus "..". The wrap should emit a long word as its own line and produce no lines for empty text. A compile of all CardPanel copies against the wrapper classes confirms that no old name is left behind.